When `getETAMatrix` gets a null location or a null or empty car list, it silently returns and never calls the callback. Callers waiting on `GetMatrixCallback` can hang or never update. Bad input should reach `onError` with "Invalid parameters", the same as `getETAMatrixOrig` already does.

Right now `getETAMatrix` wraps all its work in one check: `pCarsList` non-null, `latLng` non-null, and the list non-empty. If that check fails, nothing happens at all. The comment even says no callback is called. So a caller that shows a spinner or chains the next step off `GetMatrixCallback` is left waiting forever. The Javadoc on `getETAMatrixOrig` says that method already reports bad input as "Invalid parameters". I'll match it exactly so both entry points behave the same and callers can handle one error string.

The simplest fix is an else branch on the existing guard that calls `c.onError("Invalid parameters")`. Both the server-ETA path and the local task path keep their current behavior. I'll also correct both comments, since one describes the old silent return and the other the old contrast. One open question is a null `c`, which would now throw on bad input; callers probably always pass one, but I should check. A test should pin down that each of the three bad-input cases calls `onError` exactly once with "Invalid parameters".